The countdown "剩余时间" (time left until midnight) is only correct on devices set to UTC+8. In any other time zone it is off by the difference between that zone and UTC+8. It should show the real remaining hours, minutes and seconds until the next local midnight, whatever zone the device uses.

Right now getTime in Constdata builds a Calendar for the next local midnight. It subtracts the current millis from it, then subtracts another eight hours, and formats the result with a SimpleDateFormat in the default zone. The difference is a duration, but the formatter treats it as an instant after the epoch and adds the default zone's offset. The hard-coded eight hours cancels that offset only in UTC+8. Elsewhere the hours come out wrong.

I'd rather not swap the constant for a lookup of the default zone's offset. That ties the duration to the zone's offset at the epoch, which can differ from today's offset. The simpler fix is to set the formatter to UTC, so formatting a duration adds no offset, and drop the eight-hour subtraction. The midnight calculation stays in the default zone, since "until tomorrow" means local midnight. The HH field still wraps past 24 hours, but the interval is always under a day, so that's fine. A test should fix the default zone to something other than UTC+8 and check that the displayed hours match the real time to midnight.